The data binding implementation classes take their binding component as a type `d` imported from `n1.k`, an unclear name that does not match the androidx data binding API. Their constructors should accept the standard `DataBindingComponent`, so the bindings read clearly and line up with the library they extend.

Today `FragmentLearningDetailNewBindingImpl` declares both constructors with a first parameter of type `d` from `n1.k`. The public constructor passes it into `mapBindings` with the count of 4, and the private one passes it on to the superclass constructor. Nothing else in the file uses `d`. Those calls, along with `ViewDataBinding` itself, belong to androidx data binding, which expects a `DataBindingComponent`. The `d` type is an unclear alias sitting in place of that interface. I plan to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I will keep the bodies, the slot order and the comment about taking `rvList` before `smartRefresh` as they are.

The same swap applies to the other binding impls, including the dialog, live, home and bonus bindings. Leaving one on `d` would make it the odd one out. Callers that build these bindings probably still pass a `d` value and need a look. The superclass constructors must also accept `DataBindingComponent`. A build that compiles every impl and inflates a layout with a null component is the check to pin down.